The background worker that uploads a recorded media file and then shows an "Image Uploaded Successfully" notification is very hard to read. Its imports, types and calls use short, unexplained names instead of the real notification, RxJava, OkHttp and repository names, so nobody can tell at a glance which endpoint it hits, how the multipart body is built or what the subscription does. Neighbouring screens are being cleaned up the same way. The worker should read as ordinary, idiomatic code with the same behaviour: same form fields, file part, upload call, notification and cancellation on stop.

Today the worker builds its notification through a class named `w` and calls `e`, `d`, `x.icon` and `b()` on it. It takes its repository by casting the app component to `s` and reading `j.get()`, and builds request bodies with `b0.a.b(..., t.f.a(...))`. The upload goes through `repository.a_4.W0(...)` with `.j(...)` and `.g(...)`, and disposables are held in `com.microsoft.clarity.ho.a()` using `b` and `d`. The shape is clear: a notification builder, a repository, OkHttp request bodies, an RxJava chain and a composite disposable. But none of the names say so, which makes every future edit a guessing exercise.

I want each opaque call mapped to the API it clearly plays the role of. The notification becomes `NotificationCompat.Builder`, with `setContentTitle("Kalam")`, `setContentText("Image Uploaded Successfully")`, `setSmallIcon(R.mipmap.ic_launcher)` and `build()`, still posted with the fixed id 1. The text fields use `toRequestBody("text/plain;charset=utf-8".toMediaType())` for `identifier`, `duration`, `type` and `group_id`. The file uses `asRequestBody("multipart/form-data".toMediaType())` and goes into `MultipartBody.Part.createFormData("file", file.name, fileBody)`. The call becomes `repository.uploadAudio(getaccesstoken, map, filePart)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The field becomes a `CompositeDisposable`, and `onStopped` calls `dispose()`.

For the repository I could keep the manual lookup and rename the cast and the accessor. It is cleaner, though, to let the component fill the field with `getAppComponent(appContext).inject(this)`. The field is typed as `Repository`. I still need to look at the component and make sure it has an `inject` overload for this worker. The `repository` field probably needs an injection annotation, or the lateinit will throw on first use. That is the main thing that can break at runtime rather than at compile time.

The subscription also gets simpler. The old code passed the chain and a `p()` object into `d(...)` and then attached an `f` observer with `uploadResult.d(uploadObserver)`. Calling `subscribe` with the success and error lambdas returns a `Disposable` directly, and I add that to `disposables`. That keeps the comment about `onStopped` true. I should check that the old wrapper did nothing beyond plain subscription, such as extra error mapping, before dropping it. The input handling stays the same: the `identifier`, `duration`, `type` and group id values are still passed through `toString()`, as the existing comments describe, and I am not changing that here.

Other screens, including the group detail and search activities, are moving off the same opaque names onto the project's own classes and OkHttp and Retrofit types. The shared request-body helpers there should agree with what I use here. I also need to confirm that `uploadAudio` is the repository method the old `W0` call reached, with the same parameter order: token, field map, then file part.

A test should pin down the wire format: four text parts with the `text/plain;charset=utf-8` media type under the exact keys, and one file part named `file` carrying the file's name with `multipart/form-data`. A mocked `Repository` should receive those arguments. On success, a notification with id 1, title "Kalam" and text "Image Uploaded Successfully" should be posted. Calling `onStopped` should dispose the pending subscription so that no notification appears afterwards.